The device-type checks in MiuiMultiDisplayTypeInfo compare against bare numbers (1 through 5), so a reader cannot tell which number means phone, rear-screen, fold or flip without outside knowledge. The checks should read in terms of the named device types, so the meaning is clear and the mapping lives in one place. Behaviour must not change for any device.

Right now the default for persist.sys.multi_display_type is a literal 1, and isFlipDevice, isFoldDeviceInside, isFoldDeviceOutside, isFoldDevice and isRearDevice compare sDeviceType with literals 4, 3, 5, 3 or 5, and 2. The numbers encode device kinds, but nothing at the call sites says so, and if a value is ever revised, every literal has to be found by hand. The class probably already defines DEVICE_PHONE_TYPE, DEVICE_REAR_PHONE_TYPE, DEVICE_FOLD_INSIDE_TYPE, DEVICE_FLIP_TYPE and DEVICE_FOLD_OUTSIDE_TYPE, so I want the comparisons and the default to use those rather than add new names or helpers.

This is a pure readability change, so the key check is that each constant holds exactly the literal it replaces: phone 1, rear 2, fold inside 3, flip 4, fold outside 5. It still needs a look that those constants are compile-time constants declared where the static initializer can use them. Otherwise, with initialization order, sDeviceStateInfo could read a default of 0. The doc comment on isFoldDevice still says "3 and 5", and that stays accurate. A test should feed each type value 1 through 5 and confirm that every predicate returns the same answer as before.